The banner carousel container in the discover module still imports the old Android Support Library classes (ViewPager, RecyclerView, StaggeredGridLayoutManager). It also annotates payloads with an unclear `org.c.a.d` marker. It needs to move to AndroidX and a recognizable non-null annotation so it compiles alongside the migrated modules.

DiscoverBannerContainer pulls ViewPager from android.support.v4.view, and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its onBindViewHolder override marks payloads with `@d` from `org.c.a.d`. That name is unclear and means nothing to a reader. The other containers in discover and bargains are moving to androidx at the same time. If this one keeps the support types, its RecyclerView.ViewHolder parameter no longer matches the adapter's AndroidX types, and the build probably breaks. The override on onBindViewHolder may also stop matching its parent.

The fix is a straight package swap: androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget for RecyclerView and StaggeredGridLayoutManager. I replace `@d` with org.jetbrains.annotations.NotNull, the same choice the sibling containers make. The binding logic stays as it is: every position still goes to bindBanner, and payloads are still ignored. I should check that BaseContainer's onBindViewHolder signature and nullness match. The main check is that the module compiles and the banner still binds and pages as it did.